The saved "accounts" preference, a comma-separated list of usernames kept on the device, is read and written through account-specific helpers in several screens. These helpers are being reorganized. The login screen still needs to prefill the first saved account and add a newly logged-in username exactly once, consistent with the registration and settings screens.

LoginActivity reads the "accounts" preference in two places. fillStickyAccount parses it and puts the first entry into usernameField. The login-success path parses it, appends the username if it is missing, joins it back and commits. Both use AppHelper.parseAccounts, and the login-success path also uses AppHelper.joinAccounts. The helper code is being reorganized: generic comma-list splitting goes to ChatActions.splitCommaList, and writing goes through AppHelper.serializeAccounts. RegTwo, NumberRegOne and UserSettings move to the same pair, so I point LoginActivity there too and add the ChatActions import. That keeps every screen reading and writing the same format, rather than leaving the login screen on the old names.

Two details matter. The login path calls add on the parsed list, so splitCommaList must return a mutable list and not a fixed-size view, which I still need to confirm. An empty preference should give an empty list rather than a single empty entry, otherwise fillStickyAccount would prefill a blank name. A test should show that a fresh login stores the username once and that logging in again adds no duplicate. It should also show that serializeAccounts output splits back into the same list, and that the sticky account is the first stored entry.